Groups have no identifier that people can copy and share. I need a way to create a group ID with a recognizable "AMG1." prefix, and to accept pasted IDs leniently. Surrounding whitespace should be ignored, and a bare 32-character hex UUID should be accepted. Anything malformed should be rejected instead of stored.

Today GroupStore only persists groups and invites in encrypted preferences under the "groups" and "group_invites" keys. Nothing mints a group ID or checks one a user pastes in. I'll add two top-level functions next to the class, since neither needs a Context or storage. Generation is "AMG1." followed by a random UUID with its dashes stripped, which gives 37 characters. Parsing trims the input first. A value already starting with "AMG1." passes through unchanged, so its case is not normalized. An exactly 32-character hex string gets the prefix and is lowercased with Locale.ROOT, so the device locale can't change the result. Anything else lacks the prefix and fails. A final check requires the prefix and a length from 20 to 80, and returns null otherwise.

A dashed 36-character UUID has no prefix and is not pure hex, so it comes back null. Tests should pin that, along with the following. A generated ID must parse back to itself. Padded or uppercase bare hex must normalize to the lowercase prefixed form. Prefixed values shorter than 20 or longer than 80 must be rejected, and so must empty or random text. Callers that accept pasted IDs probably still need wiring to these functions, and I still need to check where that happens.